The game's config classes, among them BonusAdapter, still serialize through the in-house codec package's MessageCodec and MessageReader. The rest of the game data is moving to libGDX's Json. BonusAdapter has to read and write the same keys ("id", "award", "minScore", "combinations") under libGDX Json, so that bonuses nested inside game configs round-trip with the other adapters. Until it moves, it cannot be serialized as part of the GameConfigAdapter list it belongs to.

Right now BonusAdapter implements MessageCodec.Adapter. Its write puts the value first and the key second, and writeList handles the combinations list. Its read uses reader.field(name) for award, minScore and combinations. For id it goes through androidx.work.a_2.k, a helper whose purpose is unclear and which takes the codec, the reader, the key and the type. GameConfigAdapter, SidesAdapter and GameDataAdapter are moving to Json.Serializable in the same pass. GameConfigAdapter writes bonuses as a list of BonusAdapter, so BonusAdapter has to match or the nested serialization breaks.

I'll implement Json.Serializable. write(Json) uses libGDX's name-first writeValue(name, value), and the four-argument writeValue(name, value, knownType, elementType) replaces writeList. read(Json, JsonValue) uses reader.get(name). For id, I'll call Json.readValue(name, type, jsonData) directly instead of the unclear helper, which matches what SidesAdapter and GameDataAdapter now do. I keep the key strings exactly as they are, because the class comment says write and read must agree. I also keep the Integer.TYPE casts followed by intValue().

Edge cases: the int fields unbox, so a missing key that reads back as null still throws NullPointerException, as the existing comment warns. combinations may come back null, and it stays assigned without a check. A test should round-trip a BonusAdapter through libGDX Json, checking id, award, minScore and a combinations list, and should also cover the case where combinations is absent. It would be worth adding a round trip of a GameConfigAdapter whose bonuses list is populated.